The picker view reads its initial, minimum and maximum values from XML attributes by hard-coded positions in the styled attribute array. If the order of the declared attributes changes, the wrong values are read and nothing warns about it. The reads should be tied to the named attributes, so that reordering or adding attributes cannot silently swap them.

The constructor of NumberPicker calls obtainStyledAttributes with R.styleable.horizontalPickerView and then reads positions 0, 2 and 1 as the default, minimum and maximum. A comment records that mapping, but nothing enforces it. The styleable array's order comes from the attribute declarations, so a reorder or an inserted attribute would quietly give the wrong bounds. The adapter reads those bounds when it is attached. I switch each read to the generated constant: R.styleable.horizontalPickerView_pickerInitValue, _pickerMinValue and _pickerMaxValue. The defaults of 0 stay, and so does recycle().

Keeping the literals and only tightening the comment would leave the same fragility. The generated constants are the intended lookup. The same pattern exists in horizontalPickerView, DelayRatioPickerView and SeekBarTextTop's switch on getIndex, so I fix those together. The existing index comment in NumberPicker becomes stale and should probably be reworded or dropped. A test should inflate the view with distinct init, min and max values and check that each field holds the right one.